The home devices tests do not yet check that a device pinned to the top from its card's "more" menu moves to the first place in the device list. That is a basic promise to users who keep several cameras and want one always first. A new test is wanted for it. Separately, the test that picks a door in the access device picker is unreliable. It only looks at rows that are on screen now, so it can miss "Gate" when that row is scrolled out of view, and then it fails. Both tests should pass reliably.

The door-picker test waits for the picker's list_tree adapter to hold two entries. It then walks doors.getChildCount(), which counts only the row views that exist on screen, and taps the row whose texts contain "Gate". If the list is short on height or has not laid out every row, "Gate" has no child view and the loop never taps it. Then picker.isFinishing() fails. The long assert message, which dumps the picker texts, height and child count, looks like it was there to chase exactly that. I'll loop over the adapter's count and stop once the picker is finishing. For each position I call setSelection(i) so the row is scrolled into view, the way a person would scroll, and wait with MainScreen.idle(). Then I read the child at i minus getFirstVisiblePosition() and press row i. I prefer this to a bigger screen or to calling the adapter directly, because the tap still goes through a real row. With the cause fixed, the diagnostic message can go and a plain assertTrue is enough.

For pinning, I store two local devices, "Front yard" and "Garage", and open main showing "Garage". I press the card's item_iv_device_more and take Robolectric's latest popup window. Then I press device_manager_device_top in it. Two quick presses within half a second count as a double tap, so I need a pause of more than 500 ms between them; 600 ms gives room.

The test must check that the list's first child's texts start with "Garage\n". That proves the move and rules out a name that only starts the same way. It uses DeviceScreens.await, since the reorder may come back asynchronously. Last, placeOnScreen on that child confirms the card really lays out.